The keyboard-listener cleanup in `CommentsFragment.onDestroyView` is wordy and doesn't say why it exists. A reader can't easily tell that it stops the activity from holding a destroyed view's listener. It should be shorter and self-explanatory, and behave exactly as it does today.

Today `onDestroyView` casts `activity` to `BaseActivity<*, *>` with a safe cast into a local. If the cast succeeds and the activity's `keyboardListener` is the same instance as `keyboardVisibilityListener` (checked with `===`), it clears the activity's field. It then nulls the fragment's own reference and calls `super.onDestroyView()`. The logic is right, but it takes a local and a compound condition to say something simple, and nothing explains the purpose. The point is that without this step the activity would keep the listener of a view that no longer exists.

I'll fold the cast and identity check into a safe-call `let` and add a one-line comment giving the reason. I'll keep the `===` check on purpose. If some other screen has already installed its own listener on the activity, clearing unconditionally would remove it. Two edge cases stay covered: a null or non-`BaseActivity` host is simply skipped, and `super.onDestroyView()` still runs last. A test should check two things. When the activity holds this fragment's listener, destroying the view clears it. When the activity holds a different listener, that listener survives.